When the shopping screen is already open and a different customer is picked, the screen comes back still working for the first customer. Its product list and page are not reloaded for the new customer, and the request still reads the first customer's query, so the new choice is effectively lost. If no non-empty page had loaded before, returning this way can probably crash. Tapping one of the header rows at the top of the list can also fail instead of doing nothing. The screen should reload cleanly for whichever customer was picked last, and header taps should be ignored.

Today onNewIntent copies name and the other extras out of the new intent into fields, but never replaces the activity's intent. onRequestDatas then reads conditionQuery from getIntent() on every call, so it picks up the first intent's query and overwrites whatever onNewIntent produced. After that, onNewIntent calls adapter.setUserId, but the adapter only exists once a non-empty page has loaded, so this probably throws on a screen that has not loaded yet. It then calls onRequestDatas(false), which only refreshes the cart badge and leaves the list and page counter as they were. Separately, the item click handler subtracts 2 for the two header rows, so a tap on a header passes a negative position to adapter.getItem, which probably fails.

I could teach onRequestDatas to stop reading the intent, but other code may read getIntent() too, so calling setIntent(intent) at the start of onNewIntent keeps every later read in step with the customer picked last. Rather than patching the user id into an adapter that may not exist, I drop the adapter, set page back to 1 and call onRequestDatas(true), so the list is fetched again from the first page into a fresh adapter for that customer. I still need to confirm that the isCall path creates the adapter when it is null and passes it the right user id. For header taps, an early return when position is below 2 is enough, and it matches the offset already in use.

A test should open the screen for one customer, deliver a second intent for another the way the system does (pause, new intent, resume), then check that the list is reloaded and that tapping a product row opens the details screen. It should also check that a tap on a header row starts nothing.